The category registry exposes its key-to-section mapping as a plain Object. Every caller has to cast it before looking up a section for a server category key. It is also built with a helper from an analytics utilities package and a project-local pair type, which have nothing to do with showcase modelling. I want the registry to expose a properly typed map from category key strings to ShowcaseSection values, built with standard library pieces. It should keep exactly the same twelve entries, including the renamed ones such as MUSIC to HITTER and CREDIT to CREDITS.

Right now ShowcaseCategoryRegistry.categories is declared as Object. It is filled by AnalyticsUtils.mapOf from app.collections3, called with twelve stdlib.Pair2 instances. The contents are right: STORIES, SERVICES, TOP_ACTIONS, SPORT_TRANSLATIONS to SPORT, GAME to GAMES, SHOP, NEWS, MOVIES, CHANNELS, REWARDS, MUSIC to HITTER, and CREDIT to CREDITS. The problem is the type. Because the field is Object, nobody can call get or containsKey on it without a cast, and the compiler cannot check that keys are strings and values are sections. Pulling the map builder from an analytics helper is also odd for a model class.

The project already uses Kotlin types from Java, so I can declare the field as Map<String, ShowcaseSection> and build it with kotlin.collections.MapsKt.mapOf over kotlin.Pair instances. That gives a read-only map with a real generic type. I could instead build a java.util.HashMap in a static block or use Map.of. But MapsKt.mapOf keeps the single-expression shape of the existing declaration and preserves insertion order, which Map.of does not. The imports change to java.util.Map, kotlin.Pair and kotlin.collections.MapsKt. The AnalyticsUtils and Pair2 imports go away from this file.

Callers that currently cast categories to a map should keep compiling, since the cast becomes redundant rather than wrong. Any caller that casts to some other type probably needs a look. The map is still read-only, so nothing should try to mutate it. A test should check that the map has exactly twelve entries. It should check that each key resolves to its expected section, especially the non-obvious ones: SPORT_TRANSLATIONS, GAME, MUSIC and CREDIT. It should also check that an unknown key such as HITTER yields null.